The order countdown view keeps ticking after its page has closed, so a view that is gone from the screen keeps updating its text. It should stop when it leaves the window. If the same view is shown again, it should pick the countdown back up where the remaining time now stands.

Right now onDetachedFromWindow only calls super, so the ticker that start sets up is never let go. After the pay page is closed and the user moves on to order detail, the view still counts down and keeps updating its text. Calling ticker.release() on detach stops the ticks. Release alone would break a view that is detached and later reattached, such as one recycled in a list or one on a page that comes back, because it would show a frozen time. So I keep the date and totalMillis from the last start, together with the prefix the view already stores. In onAttachedToWindow I reattach the ticker with attachView(this) and run start again. start works out the remaining time from the server time and the parsed date, so the resumed count is correct and not simply picked up from where it froze.

The date != null guard keeps a view that never started from starting on its first attach. A test should read the countdown text on the pay page, close the page, advance the clock a couple of seconds, and check that the text does not change. I still need to check whether release followed by attachView is safe to call more than once on the ticker.